The account cache manager logs through Timber with unclear single-letter method names (g, q), so it is not obvious which log level these messages go out at. Across the codebase, logging also mixes these names with direct calls to n.a.a. Cache-clearing and request-cancel messages should log as info, and swallowed IOExceptions should log as warnings, using Timber's standard level names so the logs read and filter consistently.

Today cancelRequests, clearRepositories, clearFrescoCache and clearOkHttpCache in AccountCacheManager log their progress through Timber.g. When dataRepositoryContainer.clear(), frescoCacheRepo.clear() or okHttpCache.d() throws IOException, they report it with Timber.q(ex, ...). Elsewhere the same calls appear as n.a.a.g and n.a.a.q, and an existing doc comment says failures are "handed to n.a.a.q". From that I infer that g corresponds to info and q to a warning with a throwable. I map g to Timber.i and q to Timber.w, which keeps the levels while making them readable. Inventing a project-specific logger wrapper would add another layer when Timber is already imported here.

The message strings and the catch-and-continue behaviour stay the same. The comment explaining why the IOException is dropped still holds, since the remaining clears in storeAccount must still run. Other files need the same treatment: swap n.a.a calls for Timber, add the timber.log.Timber import, map m to v and o to w, and update any comment that names n.a.a.q. A test could plant a Timber tree, force an IOException from a clear, and check that a WARN entry carrying the exception is recorded and that the later clears still execute.